On the sniffer screen, once the activity is recreated (for example after a screen rotation), sniffed results no longer reach the tabs the user is looking at. The tab labels stay unchanged: the video tab should read "视频1" after one video is sniffed, and it does not. Whatever the activity gets from the pager adapter's accessors after recreation should be the tab fragments actually on screen, so that sniffing, counts and tab titles keep working across recreation just as they do on first launch.

Right now SnifferPagerAdapter builds the four tab fragments in its constructor: the web fragment and three SnifferResourceFragment instances for 0 = image, 1 = video and 2 = audio. The getWebFragment, getImageFragment, getVideoFragment and getAudioFragment accessors hand those fields back. On first launch that works, because the pager displays those same instances. When the activity is recreated, FragmentStateAdapter restores the old fragments from the activity's FragmentManager and displays them. The new adapter still builds fresh instances that never get attached. Callers then push resources into fragments that nobody sees, so the visible tabs and their titles never change.

FragmentStateAdapter tags the fragments it adds as "f" plus the item id, and with the default ids that equals the position. The fix I want keeps the activity's support FragmentManager in the adapter. Each accessor looks up the tag for its position and falls back to the constructed instance when nothing is found. The fallback covers first launch, and it also covers a page that has not been created yet. Web is position 0, then image, video and audio are 1 to 3. I could override createFragment or getItemId instead, but the library decides whether to reuse a restored fragment, so asking the manager for what it actually shows is the least invasive way. This depends on the adapter not overriding getItemId and on the tag format staying the same. Both are probably true here, but I should check getItemId.

A test should launch the activity, recreate it, then sniff a page that has one video. It should assert that the tab at index 2 reads "视频1", which proves the restored fragment is the one being updated.